In AlbertsonDataBase, a failure while wiping data escapes the error handling. If clearDatabase() or clearOfferDao() hits an exception during the background wipe, it is not logged as intended and goes to the coroutine as an uncaught exception. Failures during clearing should be caught and logged, so a failed wipe does not go unhandled.

Both clearDatabase() and clearOfferDao() wrap the launch call in a try/catch. The real work (clearAllTables() and the DELETE FROM SQLITE_SEQUENCE statement, or provideCompanionOfferDao().truncate()) runs inside the launch block on Dispatchers.IO. That block runs later, on another thread, so the surrounding catch only guards launching the coroutine. An exception from the database work propagates inside the coroutine as uncaught, and the LogAdapter.debug(TAG, ...) call never sees it.

The fix is to move the try/catch inside the launch body so it wraps the suspended work itself. I could attach a CoroutineExceptionHandler to the scope instead. But putting the try/catch inside the block keeps the current logging call and structure, and it matches the same fix in MyListSyncDataBase and MyListDatabase. The functions still return before the tables are empty, and I update the comment in clearDatabase to say where failures are caught. If clearAllTables() throws, the SQLITE_SEQUENCE reset is skipped and the error is logged, which is acceptable. A test should make the DAO truncate or the table clear throw and check that the exception is logged and does not escape the coroutine.